The offer-list request callback is hard to read. Its constructor, cancel handler and response handler use generic names such as paramActivity, paramDialogInterface, paramString, paramObject and localResponse. They say nothing about what each value holds. The abstract hooks are no clearer: the offer-list and check-in hooks both take a parameter named paramJSONObject. Please rename parameters and locals across this callback so the names say what they are, such as the screen, the dialog, the server answer, the offer list and the check-in object. Behaviour must not change. This matters because subclasses and reviewers have to follow the response flow.

BaseOfferCallback is built from a BaseScreen. It sets the URL and puts "act" and "device" into params. It also builds a cancelable ProgressDialog from the screen's activity. onResponse casts the response object to a JSONObject and passes it to ServerConfig.update. If optInt("success") is above zero, it looks first for "olist" and calls onOfferList with it. Otherwise it looks for "ocheckin": it records the check-in event, stores o_pkg_name through Offer.setCheckinPackage, and calls onCheckin. Every other case falls through to a Toast with an empty string. The logic is sound. Only the names get in the way: paramX and localX hide the fact that one JSONObject is the whole answer and the others are sub-objects.

I'll rename only, with no restructuring. Other callbacks and adapters in the project are getting the same treatment, and they use screen, dialog, position and view. I'll match that, so the constructor takes screen and onCancel takes dialog. onResponse gets url, response and handle. The casted object becomes answer, not response, because response is already the parameter name and Java does not let a local redeclare it. The sub-objects become olist and checkin, matching the JSON keys they come from.

In Java, renaming parameters of the abstract methods onCheckin and onOfferList does not affect overrides, so subclasses compile unchanged. onResponse is final and its signature types stay the same, so the interface contract holds. I must keep the bare return after each branch. I must also keep the order: olist before ocheckin, and ServerConfig.update called before the success check. The empty Toast text and the 1 duration stay as they are, since changing them is outside a rename. Subclasses may still use old names in their overrides, which is harmless, though worth a later look for consistency.

No behavioural test is needed, because compiling proves the rename. An existing response test should still pin three cases: a success response with "olist" reaches onOfferList; one with only "ocheckin" reaches onCheckin and sets the check-in package; and a null or unsuccessful response shows the toast.